The ad-block settings screen shows the blocklist preferences from its XML but does not list the blocklist subscriptions the user actually has. Each stored subscription should appear in the "blocklists" category, with its title as the preference title and its URL beneath it, so users can see which lists are active.

Right now AdBlockSettingsFragment sets the shared preferences name to "settings" and inflates preference_adblock, and that is all. Nothing reads the stored subscriptions, so the "blocklists" category never shows what is saved. I want to open the subscription store, the class named g0_2 (an unclear name, but it is what holds the AbpEntity records), in onCreatePreferences once requireContext() is valid. I keep it as a lateinit abpDao field so later actions on this screen can reuse it. Loading the entries goes through UiActionRunnable with kind 5 and this fragment, which fits how the project already dispatches UI actions.

For each entity the runnable finds, it calls addEntityPreference. That method builds a plain Preference with title set to entity.title and summary set to entity.url, then adds it to the "blocklists" PreferenceCategory. The !! means preference_adblock has to declare that key, and I still need to check that it does. I also need to confirm that kind 5 in UiActionRunnable walks the DAO and calls back on the main thread. A test should check that each stored subscription produces exactly one row with the right title and URL.